The code reaches the application-wide context through several different static accessors on DDApplication: getContext(), getAppContext(), and a short method named b(). Each call site picks one at random. That makes the code harder to read and search, and it keeps redundant entry points alive. All these call sites should go through the single getInstance() accessor, and visible behaviour must stay the same.

In this adapter's ReceiverVH, the strokeWidth field initializer and both ShapeBuilder corner-radius calls in the constructor read the context through DDApplication.getContext() and pass it to DensityUtils.dp2px. Other holders and helpers do the same job through getAppContext() or the unclear b(). They are probably all the same application object, but three names for one thing invite confusion and make the old accessors hard to retire. I'll switch every one of them to getInstance(). That is already the accessor for the singleton, and it can be passed anywhere a Context is expected, as the dp2px, ToastManager, LoginStore and NotificationManagerCompat calls show. I won't add a new helper.

The dp values (1 and 9 here), the colours, and the order of initialization stay the same. The field initializer still runs before the constructor body, so strokeWidth is set before checkedBackground uses it. One edge case: getInstance() has to be non-null whenever a holder is built or a toast fires. I should check that it is assigned early in Application startup, as getContext() presumably was. Other call sites across the project need the same sweep. A test should confirm that the stroke and corner sizes come out the same in pixels as before.